The page-number factory sets the holder's evaluation time with a bare byte 2. The Javadoc only says "byte 2", so readers cannot tell that the field is meant to be evaluated at the end of the report. The intent should be readable from the code and the comment, and should stay in step with the record-count factory.

Today PageNumberFactory.getNewObject builds an ExpressionHolder2 with an Integer $V{PAGE_NUMBER} JRDesignExpression and calls setEvaluationTime((byte) 2). The Javadoc just repeats "byte 2". A magic number like that hides the real intent, which is report-level evaluation. It also leaves the code exposed if the JasperReports constant values are ever renumbered. RecordCountFactory has the same literal, so I am changing both factories the same way to keep them consistent.

I will import JRExpression and pass JRExpression.EVALUATION_TIME_REPORT, assuming it is a byte constant whose value is 2. I should confirm that against the JasperReports version the project uses. If so, behaviour does not change, and no cast is needed. I will rewrite the Javadoc to say the field is evaluated at the end of the report. A test should check that the evaluation time on the new holder equals EVALUATION_TIME_REPORT and that each call still returns a fresh holder.